The item rating reviews binding, along with several sibling bindings, checks and notifies the view model variable using the hard-coded number 252. If the generated variable ids are renumbered, setVariable quietly rejects the view model and change notifications go to the wrong property. The bindings should keep working across id changes.

Right now ItemRatingReviewsBindingImpl.setVariable compares the incoming variableId against the literal 252 before it casts to ViewModelItemRatingReviews and calls setViewModel. setViewModel then marks the dirty flag and calls notifyPropertyChanged(252). That literal is only correct while the generated id for "viewModel" happens to be 252. Adding or removing any bindable property can move it. When that happens, callers that pass the real id get false back, and listeners are told the wrong property changed. The fix is to reference BR.viewModel from com.syratia.BR in both places, which means adding the import. I'm not going to keep a local constant mirroring 252, because that would go stale the same way.

The same literal appears in ItemSelectorBottomSheet, ParkingItem, ParkingInfoItem, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector and InfoMapHotels, so all of them need the same edit. Others probably exist and are worth searching for. The comment saying "252 is the only variable id accepted" will be outdated after this and needs rewording. A test should call setVariable with BR.viewModel and expect true, and should confirm that an unrelated id still returns false.